Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Comments then have to explain what each number means. We want these calls to say what they mean at the call site, so readers and reviewers stop decoding magic numbers and comments cannot drift from the code.

In the crop result listener, once the crop flow is dismissed, cropContainer is hidden with setVisibility(8) and btnContinueSignUp is shown with setVisibility(0). Each call has a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the intent sits only in the comments. The fix is to pass View.GONE and View.VISIBLE directly and drop the comments that only translate numbers. Behaviour stays identical because the constants have those same values. The comment about the avatar file deciding the enabled state stays, because it explains logic rather than a number.

The same pattern shows up in the walkthrough steps, the adapters, the match send listener and the state check listener. I'm converting those together so the codebase is consistent. Where a comment explains why GONE is used rather than INVISIBLE, such as giving up layout space, I keep that reasoning and drop only the numeric translation. Other files probably need the same sweep. No new test is needed, but existing UI tests should still see the same shown and hidden states.